The Bane voice changer's processing method is hard to read. Its loop counters have meaningless names like count0003, count0004 and count0005. The secondary frame count is called frames2, which says nothing about the shifter it comes from. Float constants are written as casts such as (float) .80 and (float) 2.0. The sibling Borg and Batman voice changers are getting the same cleanup, and this file should match them so the three stay easy to compare and maintain. The audio output, the pitch clamping and the mixing weights must not change in any way.

Right now the processing method copies inBuffer into pitchBuffer using a counter called count0003. It scales the pitch by 1.11 and clamps it to 0.5..2.0 with (float)-cast literals. The result of shifterB goes into frames2, or frames2 is set to frames when shifterB is null. After shifterA runs, the method zeroes pitchBuffer from frames2 up to frames using count0004. It then mixes the two signals 0.80/0.20 back into inBuffer in a loop over count0005. The names tell a reader nothing, and frames2 hides the fact that it is shifterB's output length. That makes the zero-tail step harder to reason about than it should be.

I'm renaming frames2 to framesB so it pairs visibly with shifterB and pitchBuffer's role as the "B" voice. Every loop counter becomes a plain i. I'm writing the constants as float literals: 0.5f, 2.0f, 0.80f, 0.20f. These are the exact float values the casts produced, so the behaviour is identical. I considered extracting the copy, clamp and mix into a shared helper, because Borg and Batman repeat nearly the same block. But the three differ in which buffer and length they use and in the pitch multiplier (1.11 here, 1.05 in the others). A pure rename keeps the change reviewable and matches what is being done in those files.

The edge cases live in the zero-tail loop. It still has to start at framesB and stop before frames, so a shorter shifterB output leaves no stale samples. If framesB is at least frames, the loop simply does nothing, as before. The comment that mentions frames2 needs updating so it doesn't refer to a name that no longer exists. The clamp comparisons against .50 and 2.0 stay as they are.

Since nothing observable should change, a test should feed a known block through process with a fixed pitch and compare the output sample-for-sample against the current behaviour. It should include a case where shifterB returns fewer frames than given, to confirm the tail is zeroed. It should also include pitch ratios whose 1.11 scaling crosses each clamp bound.